The nav route content still builds its screens against our own navigation wrapper types. It passes `AttendanceState` objects as screen callbacks and fills unused `null` arguments into `ReviewsScreen` and `AuthRoute`. It should use the real androidx `NavController` and `NavBackStackEntry`, with proper navigation callbacks, so that the route code matches the rest of the nav graph and compiles against the current screen signatures.

Right now `NavRouteContent` imports `NavBackStackEntry` and `NavController` from `app.nav`. For each callback it builds an `AttendanceState(navController, n)`, with n from 7 to 11. It also passes trailing `null, null` to `ReviewsScreen` and `modifier = null` to `AuthRoute`. The neighbouring nav2 code is moving to `androidx.navigation.NavController`, and `NavCallbackAction` is its zero-argument callback. That class already maps kind 10 to "dashboard" and sends kinds such as 7, 8, 9 and 11 to `popBackStack()`. So I'll use `NavCallbackAction` with the same kind numbers rather than keep `AttendanceState`, whose constructor probably won't take the androidx controller. Screen signatures now use defaults, so the explicit nulls go away.

The library branch behaves as before. A missing `arguments` bundle returns early, and `getInt("libraryId")` yields 0 when the key is absent. `ScreenContent` and the other callers shown already have the same import switch. Any other users of `AttendanceState` still need checking before anything else about it changes. A test should pin down what each kind does. With `useAlternate` true and kind 10, login should go to "dashboard". Kinds 8, 9 and 11 should pop the back stack. A null bundle should render nothing.